The project has two string helper classes that both offer a null-or-empty check, StringTools and StringUtil. The login screen and the contacts fragment still use StringTools, while newer code uses StringUtil. Having two helpers for the same check is confusing and makes it unclear which one new code should use. I want these screens moved onto StringUtil so the app relies on one helper for this check and StringTools can eventually be dropped. Nothing visible should change: the clear buttons on the login fields and the contacts search should behave as they do now.

In LoginActivity, the focus-change handlers read the trimmed text of userNameEditText and passwordEditText. They call StringTools.isNullOrEmpty on it to decide whether to hide phoneCancelImageView and passwordCancelImageView. The two onTextChanged watchers call the same method on the raw, untrimmed text of both fields and then work from those flags. ContactsFragment calls it on the search text to decide whether to hide headMainView. The file already imports StringUtil for other uses, so the StringTools import exists only for these calls.

The smallest fix is to switch each call site to StringUtil.isNullOrEmpty and remove the StringTools import. I don't want to reroute StringTools to call StringUtil, because that keeps two names for one check. I also don't want to inline checks like isEmpty(), because the rest of the code, including the new upload and contacts helpers, already uses StringUtil. I'm keeping each condition and its surrounding logic exactly as it is. The only change is which class the method comes from.

The real risk is that the two methods may not mean the same thing. If one of them trims whitespace and the other does not, the untrimmed calls in onTextChanged could treat a field holding only spaces differently than before. I need to compare both implementations before switching. Other files probably still import StringTools, and those should be found before anyone deletes the class. A check of this change should confirm three things. The cancel icons on the login screen still hide when a field is empty and show when it has text, whether that happens on focus change or while typing. The contacts header still hides once search text is entered. The module still builds without the StringTools import in these two files.